The change-set facade tests keep their helpers private to the change-set test class. Those helpers run one transaction per call, create a set with a unique name and view it. Tests for the later jobs (choosing business objects, releasing, and so on) need the same helpers, and copying them would spread the wordy transaction lambdas further. The tests should read as the host uses the module: every facade call is its own entry call on a fresh facade in its own transaction. The change-set test should also confirm that a set whose name ends in "_REVERT" is refused.

Today the test class carries its own static helpers: call wraps a Transaction.Work in Transaction.run, create builds a ChangeSetDtls and calls createChangeSet, view calls viewChangeSet, and uniqueName appends eight UUID characters to "cs". Every void facade call, such as modifyChangeSet or deleteChangeSet, is written as a lambda that calls the method and then returns null. The first test also creates one MaintainChangeSet from the factory outside any transaction and reuses it across several transactions. That is not what the host does, which asks the factory for a new facade inside each entry call.

The need comes from the tests for jobs 2 to 5. They have to create sets, read versions, call the facade and make unique names, and they also need target systems, saving business objects into a set, and releasing. Leaving the helpers in one test class means either duplicating them or having other tests reach into that class. So I am moving them into a package-private final class, Jobs, next to the tests. It has two small functional interfaces that take the facade as their argument: Step for calls that return nothing and Query for calls that return a value. call and run each open a transaction and hand the lambda a fresh facade from MaintainChangeSetFactory. The other option would be to keep taking Transaction.Work and closing over an outside facade. Passing the facade in is better because it drops the return-null boilerplate and makes the one-facade-per-entry-call rule hold in every test without anyone having to remember it.

For reading, a plain read(key) that returns the ChangeSetDtls covers most uses, since the tests mostly want versionNo or comments. Where the test checks the flags on ChangeSetDetails, namely isOpen and isDeleted, it calls viewChangeSet directly through call. unique takes a prefix so other tests can ask for "sys" names as well as "cs" names.

Nothing in the test's flow should change. In the first test I create, view, check the set is listed and open, modify, then delete using the current versionNo. After that the set must show as deleted, and a second delete with the refreshed version must still raise an InformationalException whose message mentions "cancelled". In the second test, a duplicate name raises an InformationalException that names the duplicate. Then I take two reads of the same set, save the second, and the stale save must fail with AppRuntimeException, leaving "first edit" in place. Each read still happens in its own transaction, so the stale copy really is stale.

The new check is that a unique name with "_REVERT" appended is refused with an InformationalException. I take this to be how reverting sets are marked, so a user must not be able to create one by hand. I rename the test so it says it covers that too. I assert only the exception type, not its text, because I have not pinned the exact message.

The new one-system jobs test and the rest of the Jobs helpers (add, release, released sets) are built on these same call and run primitives, so the change-set test has to switch over to them for the shared class to be the only copy. The unrelated imports go: UUID, the factory, the interface and Transaction. The imports of InformationalException and AppRuntimeException stay and are put in order.